The monitor status for handles and consumers is stored as bare numbers (-1, 0, 1, 2), and each place that sets or checks it must know what each number means. I want these values to read as named states everywhere, so the meaning is clear and cannot drift between writers and the status display.

In this handler's heart-beat callback, monitorData.status is set to 2 or 0 depending on whether the server came up or went down. When SAF is enabled and FOS is supported, the mapping is reversed, and when SAF is supported but not enabled the status is left alone. The only clue to what 0 and 2 mean is a comment. The status display in Monitor turns these codes into "Running", "Paused" and "Stopped". The consumers and the producer pool write the same codes on their own. So every site repeats the same unnamed numbers.

I am using the named constants on MonitorData: STATUS_RUNNING, STATUS_PAUSED and STATUS_STOPPED, plus STATUS_UNINITALIZED, whose misspelling I keep because it is the existing name. I am not adding an enum, because status is a plain int field and the switch in translateStatus already branches on it. The up/down branching has to stay exactly as it is. The other writers and the SAF alert checks in Monitor get the same treatment. A test should check that each status code still maps to the same label, and that the heart-beat transitions set the same values for each combination of SAF and FOS flags.